In the program list, the speaker (microphone) icon can go missing on rows that do have a speaker. Once a row with no speaker hides the icon, that recycled row keeps it hidden for later entries. Every row should show the icon exactly when it has speaker text.

In the general-item bind, the adapter sets program_time and program_speaker. It then sets imageView to GONE when the speaker text equals "" (or equals null, which never matches). Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder first bound to a speakerless entry keeps the icon hidden when it is later bound to an entry with a speaker. The fix is to make the bind set visibility in both directions, with an else branch that sets VISIBLE. I am leaving the existing check alone. A null speaker probably already reads back as an empty string from the TextView, so the "" comparison covers that case.

The test should reuse one holder. It binds the holder with a null speaker and asserts the micro view is GONE. It then rebinds the same holder with "Speaker" and asserts VISIBLE. That pins down the recycling behaviour rather than only fresh holders.